Page view models register their child models through a scatter of differently named calls: bindChild, addComponent2, addViewModel, register, registerModel, addComponentModel, addChildModel. Readers cannot tell whether these behave the same. Child-model registration on a page should go through one clearly named call everywhere.

In ValmeDexFeedListViewModel, the work list, feed adapter and tag adapter are wrapped in bindChild. The real registration method on ValmeDexPageViewModel is addComponent2. It leaves a model that already has a host with that host, and it always repoints the activity provider to the page. The "2" suffix and the many aliases suggest there are competing variants. I am renaming it to addComponent and calling it from every page view model, here included. The other fields in this class, recoCardComponent, pageState and coordinator, stay plain fields, so nothing new gets attached. I still need to check whether the old aliases do anything beyond delegating. If one of them does, the switch changes behaviour.

bindChild on UI components, which takes a view stub id, is a separate concept. It becomes addChildComponent, so the two names no longer clash. Every caller across Kotlin and Java has to move, and the old names probably go away. A test should check that a registered child gets its host and activity provider, and that a model that already has a host keeps it.